The ranking and gift views still resolve colors through the `ResourceUtils.getColor(...)` static helper in `app.colors`. The codebase is moving color lookups to the extension-style `getColor()` on color resource IDs. These views should use that style too, with the span colors left exactly as they are.

In `RegionalRankingsForGiftView`, `customizedGiftText` highlights the progress substring. It uses `indexOf(progress, 0, ignoreCase = false)`, and when the index is non-negative it sets a `ForegroundColorSpan` from `ResourceUtils.getColor(R.color.colorFFD530)` across `index` to `index + progress.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Sibling views such as `FriendRankingsForGiftView`, `CpAndGuardLayout` and the dialogs are being moved to `R.color.X.getColor()` at the same time. Keeping one file on the old helper would leave the `ResourceUtils` import in place and block removing it.

The edit is small. I replace the import with `app.colors.getColor` and swap the call inside the span. The span range, the flag, and the `index >= 0` guard stay the same. I still need to check that the extension resolves the same color as `ResourceUtils.getColor`. It probably uses the same application context, but I haven't confirmed that. A test should confirm that the highlighted range still gets colorFFD530 and that nothing is highlighted when `progress` is missing from the text.